On the trader authorisation screen, a merchant queries an order by typing its id and then confirms it. If the id box is edited after the query, the confirm verifies whatever id is now typed, not the order on display. The confirm should always verify the order being shown.

In onTaskLoading, both tasks build their request from traderNoEdit. Task 256 (the query) and task 258 (the confirm) each call clearParams and then add "orderId" from the text box at the moment the task runs. The query is right to do this. The confirm is not, because the box and the loaded order can drift apart. A merchant who types another number after querying, without querying again, would mark that other order as consumed while the screen still shows the first one.

The confirm should take the id from the loaded trader object, via trader.getOrderId(), and the comment should say that the two tasks now differ. I am not re-querying or locking the text box, since using the loaded order's id is simpler. I should check that trader is always set before the submit button can fire task 258, because a null trader here would crash. The test should query an order, change the box to a different id, press submit, and check that the shown order's state becomes 已消费 and the toast reads 订单验证成功.